A new game starts without the mining laser. The tutorial points the player at the second spell slot to use it, so that step has nothing to act on. A fresh save should come with the mining laser already unlocked and placed in that slot.

Today initialize() in SaveData sets up a new game with a random seed, dataVersion 4 so that older migrations skip it, and a deployed main_floor building that gives the first bot. No spell is unlocked and no spell slot is filled. The tutorial, though, directs the player to the second slot, expecting the mining laser to be there. The simplest fix is to do it at creation time. I add "mining-laser" to unlockedSpells and put it at spellSlots[1], since the slots are zero-indexed and index 1 is the second one.

I could have granted it when the tutorial step starts, but new-game setup already owns the starting state, so that is the natural place. Whether older saves need a migration to get the laser probably still needs a look. A test should start a fresh game and assert that the spell is unlocked and sits in slot index 1. It should also run the tutorial through to that step.